WeatherPanel, like several adapters, leans on a helper class, N in package b.w, whose overloaded methods are named only a and b. A reader cannot tell which call rotates the wind arrow, which sets the state icon or text, and which builds the sunrise/sunset calculator. The panel should call helpers whose names say what they do, grouped by concern (weather drawables and texts, location and sun), and its behaviour should stay exactly as it is now.

Today the panel routes four different jobs through N. One overload of N.a gets the image view and the wind direction. Another gets the state image view, the data and true. A third gets the state text view and the data. N.b turns a GeoPoint into a SunCalculator, which bindSunTimes then asks for sunrise and sunset on the given date. Overloading one letter for unrelated work hides intent and makes call sites easy to misread. I am pointing these calls at named helpers. WeatherUtils gets rotateWindIcon, setStateIcon and setStateText. The sun calculator comes from GeoLocationUtil.getSunCalculator. All arguments stay as they are, including the true flag for the day icon. I am not inlining the logic into the panel, because the same helpers serve ForecastDateAdapter and HourlyForecastAdapter, and they should share one implementation.

The WeatherUtils versions work this way. The wind icon is rotated by the direction plus 180 degrees, so the arrow points where the wind blows to. The state icon and text are looked up by identifier from the lowercased state name. I still need to check that GeoLocationUtil.getSunCalculator returns the same calculator N.b did. The import of b.w.N goes, and the other call sites need the same swap. A test should pin down the icon rotation for a known direction and the resource ids chosen for a given state.